The album screen misses photos and can crash. Images whose names end in an upper-case extension, such as ".JPG" or ".PNG", which many cameras produce, never appear in any folder. A media row with a null path is meant to be skipped, but the presenter crashes on it first. The image cursor is never closed after the list is built, so every album load leaks it. The presenter should also run on the same standard RxJava pieces the rest of the app now uses, instead of its own stream, scheduler and disposable-set helpers.

In the consumer that groups images, AlbumPresenter builds a File from the cursor's DATA column before it checks the path. Constructing a File from a null string throws a NullPointerException, so the `path == null` guard below it can never take effect, and one bad row ends the subscription. I will move the File construction after the guard, since the folder name is only needed for accepted paths. The extension filter uses plain endsWith against ".png", ".jpg" and ".jpeg", so "IMG_001.JPG" fails the test and is skipped. Lower-casing the path before each comparison fixes that and keeps the same three extensions. Anything else, such as ".gif", is still dropped. The cursor is read to the end and then left open. Closing it once the loop finishes, before the folders are published to the view, releases it on the main thread that read it.

On the Rx side, the presenter uses RxStream.just, MainSchedulers.mainThread() and a DisposableSet. The rest of the app is moving to plain RxJava: the splash screen now uses Observable.just with Schedulers.io and AndroidSchedulers, and the other presenters hold a CompositeDisposable. I will use Observable.just, AndroidSchedulers.mainThread() and CompositeDisposable, both for the field and in init(). I keep RxSchedulers.background() for subscribeOn because it already returns the io scheduler, so the threading stays the same. detachView probably clears or disposes the set; I need to check that it still compiles against CompositeDisposable and keeps that behaviour.

A test should feed a cursor whose rows include a ".JPG" path, a null path, an empty path and a ".gif" path. It should check that only the image lands in both the "all" bucket and its folder bean, and that nothing throws. It should also check that the cursor reports closed after the view receives its images, and that a "startPage" folder is still excluded.